The job factory hard-codes bare numbers: 10000010 as the fallback output datatype when parsing, and 10 as the rule count when serialising sender jobs. These values are easy to get out of step with the model and the datatype definitions. They should come from the single place where each value is defined.

When BMXJsonJobFactory reads each output entry, it falls back to the literal 10000010 if "datatype" is missing, and passes that to DataType.getDataType. When it writes a USenderModel, it loops over exactly 10 rule entries, calling getBfrule(i) for each and emitting its "recv" and "repl" presentation. Both numbers are magic values that duplicate facts owned by other classes. If the model's rule capacity or the default datatype changes, this factory would silently drift, either serialising too few rules or indexing past the model's storage.

I'll refer to DataType.DATATYPE_EIS1 for the default and USenderModel.MAX_RULES_PER_JOB for the loop bound. I'm choosing these over local constants so that each value has one owner. Those constants need to exist with the current values, 10000010 and 10. Other places that use the same literals probably need the same treatment and are worth a search. A test should check that an output without "datatype" resolves to the EIS1 type, and that serialisation writes MAX_RULES_PER_JOB rule objects.